The data importer is out of step with the cache classes it relies on. The caches now expose their backing store through the same accessor used elsewhere in the code, `getStore()`, as seen in the goal manager. The importer still asks each cache for its DAO the old way. That affects both the empty-database check that seeds the start scenario and the bulk save of imported categories, goals, tasks, repeat conditions, reminds, checks, report actions and reports. The importer should read and write through the current store accessor, and seeding and import must behave exactly as before.

Right now `seedIfEmpty` asks the category, goal and task caches for their DAO and counts the rows in each. Only when all three counts are zero does it build a `Scenario` from `Locale.getDefault().toString()` with "start" and run an "init" import. The import routine saves tables in a fixed order: categories, goals, tasks, repeat conditions, reminds, checks, report actions, then reports. For each table it fetches the typed DAO from the matching cache and calls `save` on every parsed object, casting it to the model type.

The trouble is the accessor name. The cache and presenter layer is settling on `getStore()` for the backing DAO. `GoalManager`, for example, extends `ModelPresenter<Goal, GoalDao>` and already calls `getStore().removeModel(...)` and `getStore().findOverall()`. The importer's `getDao()` calls no longer line up with that API. I could keep a `getDao()` alias on the base class, but that leaves two names for the same thing while the rest of the code moves to one. So I'd rather switch the importer's eleven call sites to `getStore()`.

The local variables keep their concrete types (`CategoryDao`, `GoalDao`, `TaskDao`, `RepeatConditionDao`, and so on), so `getStore()` has to return the specific DAO type for each cache, not a raw base type. The generic second parameter on `ModelPresenter` suggests it does. Still, I need to check this for each cache, especially the repeat-condition, remind, check, report-action and report caches. I'm not touching the save order, the casts or the all-three-zero condition. Other callers that still use `getDao()` on these caches will probably need the same change, and I'll search the project for them.

For tests, I want to pin down three things. First, on a fresh database `seedIfEmpty` imports the start scenario. Second, if any one of categories, goals or tasks already has a row, it imports nothing. Third, a full import writes every table in the stated order, so that goals and tasks saved after their categories still reference valid ids.